The ARCH volatility estimate insists on as many weights as prices. But n prices give only n − 1 returns, so callers cannot pass one weight per return. The method should accept exactly one weight per pair of successive prices and count every return.

Right now `archVolatilityEstimate` throws `OptionsException` unless `prices.length` equals `weights.length`. It then sums the weights in a loop bounded by `prices.length`. A return only exists between two successive prices, so the natural input, with one weight per return, is always rejected. I'll change the guard to require `prices.length - 1` to equal `weights.length`, and word the message in terms of returns. The summing loop should be bounded by `weights.length`, so it never depends on the length of the other array. The part that forms the ln(p[i]/p[i+1]) terms from the prices probably needs a look too, so that it pairs each weight with one return and takes no extra term past the end. I'll update the javadoc for `weights` to say it holds one item fewer than prices.

The test uses prices 100, 110 and 121, long-term weight 0.2 and variance 0.01, with two weights of 0.4. The weights plus 0.2 add up to 1, so the sum check passes. Both returns equal ln(1/1.1), so the expected value is sqrt(0.002 + 0.8u²) whichever way the weights are ordered. That checks that both returns count and that the array lengths are accepted.